When the server answers the "process with me" list request successfully but returns no data, the list still shows the previous page's processes. That is stale, misleading content. A successful response with no data should be treated as an empty page so the list clears.

In the success branch of the callback in ProcessWithMeDataSource, a status of 0 with null data leaves mEntityList holding whatever it held before. Then sender.sendData hands that old list back. The caller therefore re-renders the previous page as if it were the fresh result. The comment even states this as the rule, that only non-null data replaces the held page, so it is written that way on purpose, but it is wrong once the server legitimately has nothing to return. I want null data to mean an empty page. So mEntityList becomes the data or a new empty ArrayList, and the comment changes to match.

The error path stays as it is. A non-zero status still rolls back mPageIndex when index > 1 and mPageIndex == index, and sends an ApiException. I also need to confirm that java.util.ArrayList is imported. A test should feed a status-0 response with null data after a populated one and check that an empty, non-null list is delivered.